After the splash screen the app opens the main shell directly, so nobody passes the access code gate or signs in before reaching content. The splash should hand off to the login screen instead, which then decides whether to continue to the main shell.

SplashActivity shows activity_splash. After DELAY_MS it starts BaseActivity and finishes itself, and that skips authentication entirely. A login screen now exists in the login package. It shows the access code gate and rechecks a stored code. With a token it goes on to BaseActivity. So the fix is to point the splash's delayed intent at LoginActivity and update the class doc to match. The splash keeps its delay, its finish(), and its Handler on the main looper. I won't put any token or code checks in the splash; that logic belongs in LoginActivity, and keeping one entry path avoids duplicating it.

The comment about UiActionRunnable kind 14 stays, reworded so it is clear that dispatcher is the login step. The BaseActivity import goes because nothing here uses it anymore. A test should advance the main looper past DELAY_MS and assert the next started activity is LoginActivity and that the splash is finishing.